The export screen keeps its progress dialog in a private field called `temp`. The name says nothing about what the field holds. The dialog is created when an export starts and is closed from many places: failure, error, empty data, an error response, a failed file write, completion and onDestroy. With a throwaway name, it is hard to follow which dialog each of those places closes, or to see that they all close the same one. I want the field to have a name that says it is the export progress dialog. The screen should behave exactly as it does now.

The field is a `CommomDialog`. Its comment already calls it the progress dialog shown while exporting and lists when it is dismissed. It is built inside the export request callback, before the request runs, using a message that depends on the chosen time range. It is then given a title and shown. `onFailure`, `onError`, the empty-data branch, the branch that shows `getResMessage()`, the runnable posted through `handler` when writing fails, `handleMessage` on success and `onDestroy` all call `dismiss()` on it. Only `onDestroy` checks it for null first. The name `temp` fits none of this, and that is the whole problem. It reads like a scratch variable, yet it is shared state touched from network callbacks, a delayed task and the activity lifecycle.

I will rename it to a name that says what it is, and do nothing more. The code might seem to invite more. It could become a local variable, but that will not work. The callbacks, the `Handler` subclass and `onDestroy` all reach it from outside the method that creates it, so it has to stay a field. I could also gather the scattered `dismiss()` calls into one helper, but that changes the structure and is a separate decision. Keeping this to a rename makes it easy to review and means it cannot change behaviour.

Every existing quirk stays exactly as it is. `handleMessage` still calls `dismiss()` twice in a row. The callbacks still dismiss without a null check. The two `SystemClock.sleep(500)` calls around the empty-data dismiss stay where they are. I am not changing any of these here. If any of them needs work, that belongs in its own change, where it can be looked at on its own terms.

The field is private, so every use of it is in this class. I need to update each one: the declaration, the assignment in the callback, the `setllRootButtonInV`, `setTitle` and `show` calls, and each `dismiss()`, including both calls in `handleMessage` and the guarded call in `onDestroy`. The comment above the field already describes its purpose and can stay as it is. Missing a single reference would stop the build, so the compiler will catch any I overlook.

No new unit test is needed, because nothing observable changes. The check is that the class compiles, and then a manual export run through the main paths. On success the dialog should close and the file should open. With no data, the dialog should close and the "暂无可导出数据" toast should show. When the request fails, the dialog should close. Leaving the screen mid-export should close the dialog without a crash. Each of these should behave the same before and after the rename.